The product details job test builds the product it opens by hand. It copies a stubbed ticketing product, grafts on an organization with the app's own UUID, and deserializes that into the extra the details screen expects. The test therefore never exercises how a rider actually reaches the details screen, and it can pass even when the store's real handoff is broken. The test should reach product details the way a rider does, by tapping a product in the store, so that it checks the real journey.

Right now the test takes the second product from TicketingServer, deep-copies it, and adds an organization object whose uuid and legacy_uuid are the app's configured organization UUID. It runs the result through GsonFactory into an EntityResult and puts it in an intent under "selected_entity_result". Then it checks the product name and types a quantity of 4. This duplicates what the store and backend are supposed to produce. If the store ever passes something different, or under another key, the test would not notice.

I'll build a BuyTicketsActivity, take row 1 through the StoreJobTest helper, and click its ll_single_product view. Then I'll read the intent the store starts from the shadow application and pull the parcelable EntityResult from it. That gives the same key and the same product index as before, but the store now supplies them. The other job tests that seed the cart through preferences are moving to StoreJobTest.addToCart in the same way, so this keeps them consistent. The CustomerMobileApp, GsonFactory and JsonObject imports go away, and BuyTicketsActivity and StoreJobTest come in.

The name assertion can no longer use the local product copy. It compares against TicketingServer.products().get(1) directly, which is also what the store row should show. One thing to watch is that the store's list has to be populated before the row is clicked. I assume the row helper waits for that, but it still needs a look. If the click starts nothing, getNextStartedActivity returns null. The test should then fail, so the handoff is checked. The existing checks on the typed quantity going back to the store stay as they are.